The contact tests do not cover the daily scream limit. The rule is that once a user has screamed at ten people in a day, the scream option on another user's profile shows only a notice saying so, pointing to her wish or a gift as ways to start a conversation. Without a test, a regression could silently let an eleventh scream through, or hide the notice, and nothing would catch it.

The existing ContactTest cases cover a single scream and the wish, gift and chat offers. None of them brings a user to the daily cap. I want a test that creates a male user and ten other users, then posts one JajoGreeting through Nav.post that lists all ten ids with JJPoints 90, so the backend counts ten screams for today. After that the test adds one more woman, logs in as him, opens her profile from the online list and taps tv_chat. In the dialog that opens, the test taps the scream row, ll_title, and idles. The test then pins down that the latest dialog shows the exact text "你今天已经为10位用户尖叫过了，尝试通过实现TA的心愿或者送礼物进行搭讪吧！".

The phone numbers have to be unique so this test does not clash with the users other tests create. The ten numbers come from a prefix plus the loop index, and the main user and the target get numbers of their own. I join the ids with commas, with no leading comma. The test checks the latest dialog's decor view, not the activity, because the notice probably replaces the scream option inside a dialog. Whether the backend stub counts screams per day this way still needs a look.